In SetupFeedActivity, the helper that shows or hides the setup eye candy according to a switch uses misleading parameter names: a switch is called `img` and an array of views is called `sum`. The names should say what the values are, so the code and its Javadoc read clearly.

`processToggle` takes a `SwitchMaterial` and a `View[]`. If the switch is checked, it calls `toggleVisibility` with `View.VISIBLE`; otherwise it calls it with `View.GONE`. The parameters are named `img` and `sum`, which suggest an image and a total. Both names are wrong for what is passed, and the Javadoc repeats them. I plan to rename them to `switchToggle` and `views` and update the `@param` tags to match.

Only this private method changes. Callers pass arguments by position, so no call site needs editing, and the branch logic stays the same. Behaviour should not change: a checked switch still gives VISIBLE and an unchecked one gives GONE. A simple test would confirm that mapping for both states, but the main check is that the file still compiles and the Javadoc names match the signature.